The ring (altar) recipes misbehave. Each registered recipe also re-adds the built-in inert seed recipe, so the registry fills with duplicates. A lookup hands back the caller's own query instead of the matching registered recipe, so the real output is lost. An input with more slots than a recipe's ingredient list is always rejected. The seed recipe also asks for the wrong set of runes. Lookups should return the registered recipe, the seed recipe should exist exactly once, and larger inputs should still match.

Today `addRecipe` builds the EssenceSeed recipe and adds it to `m_registry` on every call, then adds the requested recipe. n registrations therefore leave n copies of the seed recipe. I want the seed recipe registered once at startup and `addRecipe` to do nothing but add what it is given, so I am splitting out a separate registration step. The mod's main class now imports `RingRecipe`, probably to call that step once. I still need to check that nothing else relies on the old side effect. While I am there, the seed recipe asks for Rune metas 0, 2, 3 and 4. The skyforge setup uses metas 0–3 for the four runes, so meta 4 is probably not a real rune. I am switching it to 0, 1, 2 and 3.

`getRecipeForRec` currently calls `rec.checkRecipe(r)` and returns `rec` itself, which throws away the registry entry and its output. The comparison should treat the registry entry as the master and the query as the input, so I am making it call `r.checkRecipe(rec)` and return `r`. `checkRecipe` is probably asymmetric, so the direction matters.

`isValid` rejects any length mismatch. Yet it already pads `master` with nulls to `input.length`, and null master slots count as satisfied. I am relaxing the check so an input shorter than the master fails and an equal or longer input goes through. That also keeps the copy from ever truncating the master.

Tests should pin down four things. Several `addRecipe` calls leave a single seed recipe. A lookup returns the registered instance. An input longer than the master still matches. An input shorter than the master fails.